The create-farm map screen has several reliability problems. Dragging a marker updates the address fields, but the farm is still created at the marker's original spot. A search suggestion without coordinates that is not at the top of the list crashes the screen when tapped. A slow or failed address lookup can leave an earlier point's address showing. A network error or an unreadable server reply gives no feedback or crashes. The map and location services are not paused or released with the screen. The farm should be saved where the user sees it, and the screen should fail gracefully.

Today the suggestion callback drops entries whose pt is null only while they sit at index 0. The loop stops at the first entry that has a point. The item click then dereferences pt with !!, so any point-less suggestion further down the list throws when tapped. The fix is simply to remove every suggestion with a null pt, wherever it sits. After that, the comment on the click handler can say the list holds only entries with a point. The sibling address, draw and edit screens have the same leading-only loop. They get the same filter so the screens behave alike.

The drag listener's onMarkerDragEnd only reverse-geocodes the new position. allPositionList keeps the point the marker was created at, so the address fields and the saved farm disagree. I'll store the drag end position at currentDragMarkerIndex before the lookup. That index is probably set in onMarkerDragStart through an indexOf on the marker list. I still need to check that it can't be -1 here. A marker missing from the list would make the assignment throw.

latLng2Address makes a new GeoCoder on every call and overwrites mCoder. The result callback destroys whatever mCoder holds, and only on success. So an older lookup that answers late can write its address over a newer point's, and failed coders stay alive. Destroying the previous mCoder before creating the next one stops stale answers from landing. It also leaves the callback destroying the coder that actually answered. I could instead tag each request and ignore mismatched results, but destroying the old coder is smaller and also frees it. On error or a null result, tv_address keeps its old text. I'll set it to ADDRESS_TIP instead, which keeps OK disabled, so the user can't confirm an address that belongs to an earlier point.

The location setup also makes a fresh LocationClient each call without stopping the previous one. I'll stop the old client first, as the draw and edit screens will. The create request's onError only logs, so I'll show a "网络异常" toast. In the failure branch of onResponse, JSONObject(response) throws when response is null or not JSON, such as an error page. I'll wrap the parse and fall back to "创建失败".

As far as I can tell, the activity doesn't forward resume and pause to mapView. It also never releases the location client or mSuggestionSearch, and releases the geocoder only after a successful lookup. I'll add onResume and onPause that forward to mapView. I'll add an onDestroy that stops mLocationClient, destroys mCoder and mSuggestionSearch, then destroys mapView before calling super. mCoder may already have been destroyed by a successful callback. I need to confirm that a second destroy on the SDK object is harmless, or else null the field after destroying it.

Tests should pin down several things. A suggestion list with a point-less entry in the middle and at the end comes out with none left. After a drag, the stored position equals the marker's final position, and the create request sends it. A failed reverse lookup leaves tv_address at ADDRESS_TIP with OK disabled. Two quick lookups show only the second point's address. A null or HTML response toasts the fallback text instead of crashing. Leaving and destroying the screen must not throw.